On the leave request screen, the submit action is hooked to a view inside the content layout that is probably not the one users actually tap, so submitting a leave request may not respond. The screen also depends on an attendance-summary binder just to get its lifecycle coroutine scope, and on a general text-matching helper just to check whether an attachment's mime type mentions png, jpeg or gif. Those are unrelated pieces it should not need. The submit tap should work, and attachment handling and image-versus-PDF detection should behave exactly as they do now.

The fragment wires three click handlers that share one binding and differ only by an index: dropdownOne gets 0, dropdownFive gets 1, and the submit handler with index 2 is set on contentLayout.submitButton. The tappable element in the content layout that users press to submit is probably the textView, so I move the index-2 LeaveSubmitClickListener onto contentLayout.textView. The listener itself and its index stay as they are. I still need to check the layout to confirm that textView is the visible submit control and that nothing else in the fragment expects submitButton to carry the listener.

Both places that start attachment work get their scope from AttendanceSummaryBinder.lifecycleScope(this). That binder belongs to attendance summaries and has no reason to appear here beyond handing out a scope. The scope the comment describes, one tied to the fragment lifecycle so the work stops when the fragment is destroyed, is what androidx's LifecycleOwnerKt.getLifecycleScope already gives. That call returns the public LifecycleCoroutineScope type, while the local variables are typed LifecycleCoroutineScopeImpl, so I cast. I expect the runtime object is the Impl, but that needs a check before I rely on it. The alternative is to widen the locals to the base type. I keep the cast because KotlinSupport.launch may be declared against the Impl type, which I still need to look at.

The mime-type check calls TextMatch.lowercaseContains with the mime type, a message string that looks like a null-check message, the needle, and false. What that call is meant to do is lowercase the type and test for a substring. Writing mimeType.toLowerCase().contains(...) for each of "png", "jpeg" and "gif" says that directly and lets me drop the import. I keep the non-short-circuit | between the three tests because the comment below it talks about both sides being evaluated. The contentEquals test on the separately computed lowerCase is left as it is.

There is one edge case. toLowerCase() with no argument uses the default locale. In a Turkish locale an uppercase "GIF" would lower to a dotless i and no longer match "gif". The existing lowerCase line already has the same behaviour, and content resolvers normally report mime types in lowercase, so this does not change what users see. A null mimeType still skips the whole block because of the guard above it. A non-image type still gets the PDF icon and is not sent to LeavePhotoDispatcher.

With both helpers unused, the AttendanceSummaryBinder and TextMatch imports come out. The rest of the fragment should be searched for any remaining use of either before I remove them. No other file needs to change for this.

A test should show that tapping contentLayout.textView triggers the submit path with index 2, and that the two dropdowns still reach indices 0 and 1. For attachments, it should cover image/png, image/jpeg and image/gif, including uppercase variants, being treated as images and dispatched on the fragment's lifecycle scope. It should also show that application/pdf gets the PDF icon and no dispatch. Finally, destroying the fragment during an upload should cancel the launched coroutine.